Intents are sent to the view model under two names. CouponCodeActivity still calls `intentEvent`, while other screens such as the splash, benefit and bookshelf screens call `dispatchIntent`. The coupon screen's lookup and activation calls should use the same name as the rest, so the codebase reads consistently.

The coupon screen sends intents in three places. The confirm click sends CouponDetail with the trimmed-check input, and only when the input is not blank. The tvActiveGoods click sends ActiveCoupon with couponCode, which stays empty until a CouponData with a non-empty code has been rendered. The rendered-data branch that sets activateMode to 1 also sends ActiveCoupon(code). All three go through `intentEvent`, while ChangePhoneActivity, StudentManagerActivity and the Java helpers now call `dispatchIntent` on the activity.

I'm renaming only the call sites and keeping each argument, guard and surrounding condition as it is, so behaviour should not change. I still need to confirm that BaseMviActivity exposes `dispatchIntent` with the same semantics, and check whether any other callers still use `intentEvent` before that name can go. A test should pin down three things. A blank input sends no intent and shows the toast. A non-blank input sends CouponDetail with that text. Clicking tvActiveGoods sends ActiveCoupon with the current couponCode.